The class that schedules the floating cursor's drift now holds its owning browser under a different field name, and the runnable that moves the cursor on each tick still uses the old name. The drift has to keep working exactly as before: the cursor moves by the stick's speed and stays clamped so that half of it remains inside the area. The gamepad test for a held stick also relies on fixed sleep counts, so on a slow machine it can check before the cursor has moved far enough. That test needs to wait for the cursor to actually reach the edge.

On each tick, `ViewDrifter.run()` reads `floatingView` from `this.task.browser`, returning early if it is null. It adds `(speedX + extraSpeedX) * 10.0F` to X and `(speedY + extraSpeedY) * 10.0F` to Y, then writes both coordinates back. After that it clamps against the unclamped `newX` and `newY`: X stays between `0 - getWidth() / 2` and `areaWidth - getWidth() / 2`, and Y stays within the same bounds using height. The enclosing task now names its reference to the browser `owner` instead of `browser`, so every access here has to follow or the class no longer compiles. I considered keeping an alias under the old name on the task. That would leave two names for one reference, so I am renaming every use in this file. Other users of the task's field probably need the same update, and I still need to check them.

The move and clamp logic should stay exactly as it is. The null check, the 10.0F factor, the order of set-then-clamp and the four bounds are all untouched, and only the path to the shared state changes. The fields the drifter reads (`floatingView`, the speeds, `areaWidth`, `areaHeight`) stay on the browser, because the test still reads `browser.areaWidth` and `browser.floatingView` directly.

The test should stop guessing at timing. I'll add a polling helper that sleeps and idles the main looper until a condition holds, for at most 500 rounds of 20 ms, and then asserts it. The status-view wait switches to this helper. For the held-right tilt, the test computes the edge `areaWidth - floatingView.getWidth() / 2`, waits until X equals it, and checks that the edge is greater than the starting X. It then waits another 100 ms to pin down that the clamp holds X at the edge, and that Y stays at `areaHeight / 2` because the stick has no vertical input.